The memory detail binding sets its title through a project-local text adapter, TextBindingAdapter in the adapter package. Other bindings use several similar local adapters that do the same job. The binding should use the standard data binding text adapter instead, so text binding behaves the same everywhere and the duplicate helpers can go away.

At present, MemoryDetailBinding4 runs TextBindingAdapter.setText on titleText with memoryDetailTitleStr whenever dirtyFlags overlaps 0x3. The problem is that TextBindingAdapter is one of several near-identical local text helpers; others are TextAdapter, TextViewAdapter and a setText on BindingAdapters. Each may differ slightly from the library's TextViewBindingAdapter, and all of them duplicate it. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and drop the import. I considered sending the call through app.util.BindingAdapters, since this file already imports it, but that would keep a local layer whose behaviour needs its own proof.

The dirty-flag condition and the rebind-on-either-bit behaviour stay as they are. One difference still needs a check: the library setter probably skips setText when the text has not changed, so rebinding the same model may no longer rewrite the view. A test should confirm the title appears after binding, updates when the model changes, and handles a null title correctly.